The card-body lambdas in the quiz UI check their receiver and compare composite key hashes by calling helpers on w2.i_2, named e and a. Those names say nothing. A reader cannot tell which one is the null check and which one is the equality test, or what the argument order means. These calls should go through the standard Kotlin runtime intrinsics, so the intent is obvious at each call site and behaviour is unchanged.

In FeedbackCard, the body first calls w2.i_2.e("$this$Card", scope), which is a non-null parameter check on the card scope. After that, twice (once for the column group and once for the row group), it guards dr.u with `comp.O_3 || !w2.i_2.a(comp.K(), hash)`, so the hash is written only on the O_3 path or when the stored value differs. These helpers probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that they throw the same exception with the same message and that they compare by null-safe equals. If they do, calling Intrinsics directly is the plain way to make the code readable. The other option is to rename or wrap w2.i_2, but that keeps a project-local indirection for something the runtime already provides.

The switch also reverses argument order for the null check: the value comes first and the name second. Getting that wrong would not compile, because the name parameter is a String, so the compiler catches a swap. areEqual keeps (stored, new) order, which matters little because equality is symmetric. The conditions themselves, the `(changed & 81) == 16` skip test and the O_3 short-circuit, do not change. The same rewrite applies to IconTitleCardLambda, OptionFeedbackContent, QuestionCardRenderer, SubjectCard, ResultContent, and the "$this$item" checks, and each file needs the import. A test should pin down that passing a null scope still throws with the "$this$Card" name, and that an unchanged hash skips dr.u.